When a buyer submits a custom print order made from a photo, any failure on the way leaves the screen stuck. If the picture cannot be saved, or the server rejects the design, the submit button stays disabled, a progress dialog can hang, and nothing tells the user what happened. They cannot try again without leaving the screen. The picture sent with a successful order also includes the red guide line drawn around the print area, so it would be printed. Failures should report a message and re-enable submit, and the uploaded picture should carry no guide line.

In HandleDesignPicActivity the submit flow disables the commit button and moves through handler messages: get a token, upload the snapshot, then commit the order. Several failure branches are empty. The catch for IOException when writing or uploading the picture does nothing, so the upload dialog stays up and the button stays off. The commit's onFailure is also empty. The branch where mBitmap is null shows "请重新上传图片" but leaves the button disabled. On the other side, when the upload returns a url for currentType 0, the code sends COMMIT and then calls changeCommitBtnStatus(true) straight away. That re-enables the button while the commit is still in flight, which probably allows a second tap to submit twice.

My fix is to re-enable the button in each place where the flow gives up. In the IOException catch I dismiss the dialog, re-enable the button and show "上传失败". I re-enable it in the commit's onFailure and in the null-bitmap branch as well. After a successful upload I keep the button disabled, since the commit now owns the outcome. The onFailure callbacks in SelectPicActivity and DesignUploadActivity swallow errors the same way, so I show the error text there as a toast.

The guide line comes from DesignView, which draws it around the print area. The snapshot is captured from that view, so the line ends up in the picture. Trying to mask the colour out of the bitmap afterwards would be fragile. It is simpler to call designPicArea.setShowLine(false) before the token step starts, so the captured picture is clean.

The test should drive one order through both failures and then a success, in a single activity, and check that the same button recovers each time. For the storage failure, I move TEMP_PATH aside and put a plain file in its place, so writing the snapshot throws. Then I expect the "上传失败" toast and an enabled button, and I restore the directory. For the server failure, I remove the order's design (the dgId extra) from the fake server's designs table, click, and wait for the button to come back. I put the row back in a finally block so a failing assertion does not corrupt later steps. The last click should proceed to the next screen.

Pixel checks need real rendering, so the test runs with GraphicsMode NATIVE. After success I take the newest numbered png in the temp directory and scan every pixel for 0xFFE2435F, the line colour. One detail still needs a look: the newest snapshot has to be the one from the successful attempt. The failed storage attempt never writes a file, so sorting the names should pick the right one.